The download list screen's naming is vague: the static helper that refreshes a given activity and the adapter method that swaps in the displayed download list have generic names. These should be renamed so their purpose is obvious to readers, with behaviour unchanged.

In DownloadListActivity, the static `refresh(DownloadListActivity)` only calls `refreshView()` on the activity passed in. Beside the instance methods, that name doesn't say it acts on another activity. I'm renaming it `refreshActivity`. The adapter's `setData` is called in `updateLists` with either `downloadingList` or `finishedList`, depending on `inDownloadingPage`. It's also called in the refresh path with the full list from `DownloadController`. I'm renaming it `setDownloadInfoList` so the name states what the adapter holds. A wrapper that keeps the old names would also work, but it would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename, so the order of calls stays as it is. The refresh path still sets the full list first, and then `updateLists` replaces it with the current tab's list, which is the list `onItemClick` indexes by position. Every external caller of the static `refresh` helper and every other caller of the adapter's `setData` probably needs updating too, along with the adapter class itself. A test should check that after a refresh the adapter holds the current tab's list and that tapping an item still opens the correct download.